Several helpers in AppUtils have names that do not match what they do. Examples are the carrier lookup, the account loader that just reads the stored id and token, the screen-view tracker named openVideoUrl, and a flag called flagW. Callers are hard to read and easy to misuse. These helpers should carry names that describe their behavior, and every caller should keep working the same way.

This repository logs a client event. It builds netType from AppUtils.getNetworkType, appends "-" plus the carrier unless the type is empty or "WIFI", and sends the account id from the stored account, or "" when it is null. Both helpers it calls are being renamed. getCarrierName becomes getNetworkOperator, and buildLoginAccount becomes loadAccount, because that method only reloads the stored id and token into a fresh Account and is not a login step. I am renaming rather than adding aliases so that the misleading names do not live on.

The behavior here stays the same: the WIFI exclusion, the empty-type guard and the null-to-"" fallback. The change has to reach every caller, including the player screens that start the bookmark runnables, the device and event log runnables and the meta page fragments. The other renamed members, such as getRemindDialogInfo, getRemindInfo, trackScreenView and saveIntForUser, still need a search for uses elsewhere. A test should pin the netType string, for example "4G-" plus the carrier, and "" when the account id is null.